The school PK screen's "pick a school" flow calls the school picker's params builder and launcher under names that no longer match its API (`seContext`, `launch`). The screen needs to use the current names so it builds and its picker works as other screens' pickers do.

In the school PK fragment, the picker launch builds a `SchoolSelectParams` through a call spelled `seContext`, then calls `SelectCityAndDriveSchool.launch(params)`. The other callers I'm touching use `setContext` on the params and `SelectCityAndDriveSchool.start(params)`. The settled shape seems to be `setContext` for the context, bare builder names such as `cityCode`, `cityName`, `province` and `schoolName`, and `start` to open the picker. `seContext` looks like a typo, and `launch` is not the entry point those callers use. So this fragment is out of step with that API and probably fails to compile.

My fix is to rename the two calls here and leave the logic alone. City selection stays off. The current city's code, name and province are passed in, along with `selectSchool(true)` and the request code. The builder calls already use the bare names, so they need no change. I still need to confirm that `setContext` returns the builder type so the chained calls resolve. Other callers across the project also need a look for leftover old names. A useful check is that the picker opens limited to the current city and that the result comes back under the given request code.